When a second model repair for design is uploaded for an order, the earlier repaired models stay live next to the new ones instead of being replaced. A multi-model download can also wrongly report a mismatch in order count. The newest repair should replace older ones, and downloads should count each order once.

deleteDesignMeModel has its flags inverted. It sets isDelete to false only on rows of the order whose isDelete is already true and whose type is ME_REPAIR_DESIGN or SCAN_RESULT. So it never soft-deletes the live models. It only brings back ones that were deleted before. Because of this, a second up3dModelEditor upload with forDesign adds a fresh set of models while the old set stays, so the order ends up with duplicates. The fix is to swap both values: set isDelete to true where it is currently false.

In the download path, each OrderModel adds its orderId to orderIds. An order with several models therefore appears more than once. That inflates the list passed to updateOrderDownload and breaks the size check against req.getOrderIds(). I add the id only when it is not already present rather than switching to a Set. This keeps the List type that updateOrderDownload takes and keeps insertion order. The linear contains is fine for request-sized lists. The test should repeat the repair upload for the same order and assert that models(orderId, 5) still has exactly 2 entries.